The activity shelf and the preview panel still reach the job manager through the deprecated `Platform.getJobManager()`. That produces deprecation warnings and ties these classes to the runtime `Platform` class just to wait on or cancel jobs. They should use the jobs API's own accessor, with behaviour unchanged.

In `ActivityShelfContentProvider`, two places wait for the child-count jobs of a family to finish by calling `Platform.getJobManager().join(family, null)`. Each is wrapped in a try that catches `OperationCanceledException`. `Platform.getJobManager()` is deprecated in favour of `Job.getJobManager()`, which hands back the job manager for the same jobs. `Job` is already imported here. So swapping the accessor in both places lets me drop the `Platform` import entirely. That import probably has no other use in the file, but I'll confirm it compiles without it.

The join semantics and exception handling stay exactly as they are. `ActivityPreviewPanel` does the same thing for its cancel-by-family calls, so I'll switch those too. This is a pure refactor, so a test only needs to confirm that existing behaviour holds: the shelf still waits for the counts before returning a page, and starting a new preview still cancels the earlier preview job.